The polling login presenter doesn't line up with the interfaces it depends on. Its presenter base class, its action type and the interactor calls for starting, cancelling and observing login are named differently elsewhere. Make them agree so the polling login builds and works again.

The presenter imports a base class `AbstractPresenter` and a nested type `PollingLoginMethodViewState.PartialState`. It also calls `observeLoginState`, `startLogin` and `cancelLogin` on its interactor. The base class in `app.architect` is probably named `Presenter`, since the new recurring login presenter extends that. The view state's sealed action type is `PollingLoginAction`. The interactor is probably a `CardsActions`, which I am reworking to expose `startPolling`, `cancelPolling` and `observePollingState` instead of `close`, `retry` and `observeAuthState`. I will alias the imports as `AbstractPresenter` and `PartialState` so the rest of the presenter body keeps its local names, rather than renaming every use.

The interactor calls I rename outright. The filter that drops `AuthState.Completed` before `mapLoginState` stays as it is, because that function throws on states it does not map. The view state fields are now `isLoading`, `message` and `title`, and the action fields are `error`, `message` and `title`. `viewStateReduce` still needs a look for those. A test should check that the login click calls `startPolling`, the cancel click calls `cancelPolling`, and that `Completed` never reaches `mapLoginState`.